The photo review presenter no longer fits the reworked CymeTroState contract. That contract now binds a file together with an owner, reports the current owner, and exposes a mode stream. The presenter needs to meet it again so the photo review popup builds and keeps working for its callers.

Today the presenter marks onPhotoReady, getCurrentPath and observeResults as overrides of CymeTroState. observeResults calls an unclear stateSubject.c(CymeTroMode.class). It is probably meant to be a cast of the state stream. I drop the override markers on onPhotoReady and getCurrentPath but keep both methods public. The class still uses onPhotoReady(null, null) for clearing, and other callers may read the path. For the new bindFile(fileData, owner), I delegate to onPhotoReady. That keeps a single place that sets the path, the exif data and the REVIEW state. Adding a separate owner field is the other option, but I store the owner in the existing comment field, and currentOwner returns it.

One edge case follows from that: after a clear, comment is null, so currentOwner returns null. Because bindFile requires a non-null file, clearing still goes through onPhotoReady(null, null). I rename observeResults to observeMode and make it a real cast. Any callers of the old interface names still need a look. A test should check that bindFile emits REVIEW and sets the current path, that currentOwner returns the owner passed in, and that observeMode relays the state values.